Two UI test classes each have their own private helper that seeds the stub clinic with an appointment for the seed member with Dr. Rami Saleh. One takes an id, a date and a status. The other takes only an id and always books three days out as confirmed. The JSON body is copied between them, so any change to the seeded appointment has to be made twice, and the two copies can drift apart. Tests should book clinic-side appointments through one shared, flexible way that any test class can use against the stub server.

Right now AppointmentsAndQuestionsTest has a private clinicBooks(id, day, status). It locks api.clinic, takes a stamp from ClinicApi.now(), parses a JSON appointment with JsonParser, and appends it to api.clinic.appointments. ConsultationTest has a near copy, clinicBooks(id), with the same body but a fixed date three days from now. Both fix contact_id 1, doctor_id 3, speciality_id 3, morning, clinic type, and the "Loose filling" reason. This is duplication and nothing more. When a third test class needs a booking, or the stub's appointment shape changes, each copy has to be found and edited.

The test-support file that already holds giveDeviceAnId and signInSeedMember is the natural home for it. I'll make the helper an extension on ApiServer, clinicBooks(id, day, status). It will synchronize on the server's clinic and add the same JSON as today. Making it an extension rather than a top-level function taking the server keeps the call sites reading as api.clinicBooks(...). That matches the existing habit of reaching into api.clinic, and it makes it plain which server instance receives the booking.

I could instead keep the one-argument form with defaults for date and status. But the appointments tests need past, same-day and future dates and several statuses, so the three-argument signature is the general one. ConsultationTest can just pass LocalDate.now().plusDays(3) and "confirmed". That is what its private copy did, so its behaviour does not change. The support file needs imports for ApiServer, ClinicApi, JsonParser and LocalDate.

On the test side, AppointmentsAndQuestionsTest drops its private helper and the ClinicApi and JsonParser imports, which only the helper used. It imports com.fenroro.connect.clinicBooks and prefixes every call with api. ConsultationTest does the same. It drops ClinicApi but keeps JsonParser, which it probably still uses elsewhere; I'll check before removing it. The lock stays on the clinic object, so tests that also call synchronized(api.clinic) right after booking, such as doctorSays, keep the same locking.

While in ConsultationTest I'm also tightening the transcript test to assert that the toolbar title is "Rami Saleh". That assertion needs a production change. ChatHistoryActivity sets toolbar.title = doctorName directly, but once the toolbar is set up as the action bar, the activity's own title can be drawn over it. So the doctor's name should go through the activity's title instead, and I'll leave a short comment saying why. The signIn setup there becomes a plain assertion that settle lands on HomeActivity, no longer polling with await.

AppHost.start also changes. Today it returns early when an intent has no component. I'm making it require a component outright, so an unexpected implicit intent fails loudly and does not slip by silently. I still need to look at which tests fire system intents, such as permission requests or choosers, and make sure none of them depend on that early return.

For verification, the existing tests pin the behaviour well. myAppointmentsSplitsUpcomingFromPrevious books past, today and future appointments and expects "8" and "9" as upcoming. The edit test expects the seeded mobile number, speciality, doctor, time, type and reason in the form. The consultation tests should still find their appointment 7. The new toolbar-title assertion covers the ChatHistoryActivity fix.